The presenter that every dialog and adapter uses for ordinary server requests is named PayPresenter, but it is not about payments. The phone-binding dialog, email binding, login, gift center, gift adapter and agreement page all build one just to send requests and get replies back through onSuccess or onFailure. The name misleads anyone reading these screens into thinking they touch billing. The class should be renamed to describe what it does, and every caller, including this dialog's class comment, should use the new name.

Today BindNewPhoneDialog creates its requestSender in bindViews as a PayPresenter, passing the activity and itself as the ResultView<String>. The class comment says the dialog is the result view of its own PayPresenter. The presenter's declaration is a BasePresenter over RequestModel<String> and ResultView<String> that implements ResultListener<String> and RequestSender<String>, and its file header only calls it a request business class. Nothing in it is specific to payments. The trouble is only the name.

I'm renaming the class to RequestPresenter and moving its file to match, leaving the constructor signature and the interfaces as they are. Every caller then needs its import updated and its construction call changed. That covers this dialog, EmailBindDialog, PhoneBindDialog, LoginAccountDialog, GiftCenterDialog, AgreementPageDialog and DrawGiftAdapter, plus more files I still need to find by searching for the old name. Callers already hold the object through the RequestSender interface, so field types stay the same. I could have typed the fields more narrowly or added a factory, but that would widen a change that should stay purely mechanical. In this dialog I also update the Javadoc so it names the presenter correctly.

The rename has no effect on behaviour. What I have to check is that no reference to PayPresenter is left anywhere, including in reflection strings, proguard or keep rules, and comments. Because the package stays the same, only the simple name changes. A compile of the whole module is the real check. A light test could build BindNewPhoneDialog's presenter and confirm that a reply still reaches the dialog's onSuccess or onFailure with the path it was sent to.